The recompose block shared by FlickCardButtonsKt.FlickAnimatedButton and FlickCardButtonsKt.FlickButtonContent takes its second FlickButtonContent argument as a type named `wse`, whose meaning is unclear. Anyone reading or changing the flick button code cannot tell what that argument is, and the block's signature does not line up with the Compose types the rest of the UI code uses. The second argument should be typed as the Compose interaction source it carries, so both the constructor and the restart call read plainly and agree with FlickButtonContent.

Today ButtonStateUpdater has one constructor for the FlickButtonContent case that takes a FlickButtonStyle, a `wse`, a Function0, a StateValueReference, a Modifier, a ComposableLambda and an int. It stores them in arg0 to arg6. In the 1000 branch of invoke it casts them back and calls FlickCardButtonsKt.FlickButtonContent with the composer and updateChangedFlags(arg6 | 1). The `wse` name says nothing about the argument. It sits where a button normally receives its interaction source, so I read it as the androidx.compose.foundation.interaction InteractionSource.

The fix is to name that type directly. I import InteractionSource and use it both in the constructor parameter and in the cast in the 1000 branch. I leave the stored field and every other branch alone. The FlickAnimatedButton branch, the default branch that throws IllegalStateException with the kind and caseId, and the flag handling all stay the same. I am not adding a wrapper or a new type, because the value is already a Compose interaction source. Naming it that way matches the parallel cleanups elsewhere, such as the renaming of tracker types to LoggerState and of scope types to SharedTransitionScope and AnimatedVisibilityScope.

The cast and the callee have to agree. So FlickCardButtonsKt.FlickButtonContent's own parameter, and every caller that builds this updater, still need a look to confirm they use InteractionSource too. Otherwise the call will not compile, or it will fail at the cast. A test should recompose FlickButtonContent through this block and check that the same interaction source instance reaches the function unchanged.